The client singleton has collected members nothing uses any more. The saved-account wipe, the flag that only echoes what the main screen last passed in, and its getter have no callers. The line-event listener removal on the connector and the child-activity getter on the application are also unused. Separately, the singleton answers "which line is ringing / on hold / dialing or connected" with its own scan of the connector's lines, which duplicates what the device line object is meant to know. Dead code and a second copy of line-state rules make the class harder to trust and maintain. I want the unused parts gone and a single place that answers the line questions.

Today the singleton keeps `sendRegistrationBroadcast` only so `isSendRegistrationBroadcast` can hand it back. The real work in `setSendRegistrationBroadcast` is the replay. When `send` is true, no sign-in is running, and `connector.registered` is 1 or 2, it calls `registrationChanged()`. That replay has to stay as it is, and only the stored copy goes. `clearAccount` clears the account preferences, nulls every saved property except "clientid" on the client connector, and resets `registered` to 0. Its only remaining caller appears to be the singleton test. I still need to search the project for any other callers of it, of the getter, of `removeLineEventListener` and of `getChildActivity` before dropping them. The test's last two lines, which call `clearAccount` and then assert `hasAccount()` is false, go with it. The earlier assertion that the "server" property reads back empty still covers property clearing.

The line lookups go through a private `firstLine` helper. It walks `clientConnector.getLines()` in the connector's order and returns the first line whose state passes a predicate, or null when there is no connector. Ringing is state 2 and on hold is state 4. Dialing-or-connected prefers state 1, then falls back to any of 9, 3 or 5. I would rather have `deviceLine` answer these than keep a parallel copy of the state numbers in the singleton, so the three public getters just delegate to it.

This delegation is the risky part. I need to confirm that `deviceLine`'s versions keep the same precedence: a dialing line wins over a connected one even if a connected line comes earlier. They must also return null rather than throw when there is no connector or no line matches, and `deviceLine` must be set whenever these getters can be called. A test should pin each getter against a mix of lines: ringing, on hold, a connected line listed before a dialing one, and the empty case.